Receiving data over a socket sometimes goes wrong: the 4-byte length header can come back partial, file transfers can write past the announced length or corrupt data, and a dropped connection is not reported clearly. Reads should follow the protocol exactly and fail cleanly when the stream ends early.

Right now readLength calls is.read(buf) once on a 4-byte buffer and ignores the return value. On a network stream that read can return fewer than 4 bytes, so the big-endian decode works on a half-filled buffer. The file-copy loop also calls is.read(b) with the full 4096-byte buffer. That lets it consume bytes that belong to the next message once fewer than 4096 remain. Worse, if read returns -1, fos.write gets a negative length and throws IndexOutOfBoundsException before byteread is updated.

For the header I wrap the stream in a DataInputStream and call readFully. That loops until all 4 bytes arrive and throws EOFException on early end. I do not use readInt because I want to keep the existing decode loop. In the copy loop I limit each read to Math.min(b.length, length - byteread) and throw EOFException on -1. Tests should cover input split into one-byte chunks, stopping exactly at the length, and a truncated stream.